The secret-media screen uses a set of in-house reactive wrappers: Observable3, Subscriber2, Action1, IoScheduler and Schedulers3. Other activities, including the personal album, settings and preview screens, are moving to the standard RxJava 1 types and the RxAndroid main-thread scheduler. I want this screen moved over in the same way, so the codebase uses one reactive vocabulary. That keeps it consistent and lets the presenter and proxy APIs return standard Observables end to end. Behaviour must not change. The album delete, rename, load and media-add flows should keep the same threading and the same dialog handling.

Today the activity builds its RxJava-style chains with in-house types. confirmDeleteSecretAlbum is subscribed and observed on Schedulers3.mainThread(), and it flatMaps into deleteAlbumAndObserve. That method shows the progress dialog and runs presenter.deleteAlbum on IoScheduler.io(). The rename flow observes on Schedulers3.mainThread() and subscribes an anonymous Subscriber2. loadAlbum subscribes on IoScheduler.io() and observes on Schedulers3.mainThread(). The add-media path starts from Observable3.from(pickedList). deleteAlbumAndObserve returns a raw Observable3, and modifyAlbumInfo returns Observable3<Album>.

The sibling activities are switching to rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Once the presenter and SecretProxy hand back standard Observables, this file has to follow or it stops compiling. The return types of deleteAlbumAndObserve and modifyAlbumInfo feed flatMap callbacks (DeleteProgressSubscriber, RenameAlbumSubscriber), and those need to see rx.Observable.

The work is a one-for-one swap. Observable3 becomes Observable. Subscriber2 becomes Subscriber. lorriren.Action1 becomes rx.functions.Action1. IoScheduler.io() becomes Schedulers.io(). Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). I am not restructuring any chain or threading. I could add adapters that convert between the old and new types at the edges of this file, but that would keep two vocabularies alive, which is the problem I'm removing. SimpleSubscriber2 stays for the loadAlbum call, since the settings screen also uses it as the replacement for SimpleSubscriber. The helper classes (DeleteSuccessSubscriber, DeleteErrorSubscriber, AddResultSubscriber, MediaConvertFunc, ToAlbumFunc) keep their names but probably need their supertypes checked against the rx interfaces. I still need to look at each one.

I'm keeping the existing ordering quirks on purpose. The delete chain subscribes on the main thread, because the confirm dialog is UI, and deleteAlbumAndObserve shows the progress dialog before the IO subscription starts. modifyAlbumInfo also calls progressDialog.show() before updateAlbum and sets no scheduler of its own. Its result is observed on the main thread downstream. The raw Observable return type and the raw Subscriber in the rename flow stay raw, so unchecked warnings stay as they are. The robust PatchProxy guards are untouched because none of them reference the reactive types here. Still, any patch descriptors elsewhere that name Observable3.class, as the settings screen's countPendingMedia does, need updating where they appear.

Outside this file, the same swap has to land in SecretMediaPresenter (deleteAlbum, updateAlbum, loadAlbum), in SecretProxy (confirmDeleteSecretAlbum, createOrRenameAlbum) and in the helper callback classes. The rxandroid dependency must also be on the classpath. After that I should grep for any remaining lorriren.Observable3, Schedulers3 or IoScheduler imports, so no caller mixes the two type families.

For tests, I want the delete flow pinned down. The progress dialog shows before deleteAlbum runs, the delete work happens off the main thread, and the success and error callbacks reach the main thread and dismiss the dialog. In the rename flow, the fourth argument to Album.create gets the Integer from the pair, the name fields get its String, and the other fields are copied. For loadAlbum, the result arrives on the main thread. For the add path, the converted and filtered list reaches AddResultSubscriber as a single emission. Overriding the RxJava and RxAndroid scheduler hooks with immediate schedulers would make these deterministic.